The test methods in the HTTP utility test class still carry numbered prefixes such as job8_ through job20_. The numbers say nothing about the behaviour under test, make reports and failure output noisy, and hint at a run order that readers may wrongly rely on. I want each test in this range named only for the behaviour it checks, with unchanged bodies and assertions, so the suite reads as a set of independent specifications and new tests can be added without renumbering.

The class has a run of test methods from job8_getAndPostAnswerOnMainWithTheEnvelope to job20_statsFollowTheUrlRulesAndTheNeedStatusSwitch. Each name has two parts: a numeric job prefix and a descriptive phrase. The phrase already says what the test pins down, such as postBodiesGoWithTheirContentType, retryDataTriesTheBackupsThenGivesUp and pingReturnsTheBodyOrEmpty. The prefix adds nothing a reader can use. It probably reflects the order in which these cases were written, and it now reads like a sequence the tests depend on.

The prefix misleads because nothing about its numbers holds up. JUnit does not run methods in declaration order by default. Even under a name-ascending order, "job10_" sorts before "job8_", so the numbers would not give numeric order anyway. Before renaming I still need to check whether the class has a method-order annotation. If it does, dropping the prefix changes the order, and I should be sure no test depends on one that runs earlier.

That dependence is the real edge case, since several tests touch global state in HttpUtil. tokenCheckFailsUntilSwitchedOff calls HttpUtil.setCheckTokenListener(null). duplicaterSendsThroughTheGivenSender installs a request-prevent-duplicater. monitorHearsHttpServiceButNotDownloads calls initGraceMetric. statsFollowTheUrlRulesAndTheNeedStatusSwitch commits a value into shared preferences under ABConfig.SETTING_PREFIX. If the class's setup or teardown does not reset these, an order-dependent pass could be hiding behind the names. That still needs a look in the fixture methods. The rename should not be what changes run order, and if it exposes a hidden coupling, the fix belongs in the fixture, not in the names.

I keep the change to the names. I considered renumbering into a zero-padded form or adding an explicit ordering annotation, since either would make the numbers mean something. But both keep the idea that the cases form a sequence, and that idea is what I want gone. Plain descriptive names are the usual JUnit convention, and they let a failing test's name state the broken behaviour directly. Bodies, helpers such as Rec, StrRec, Hdr, fileCallback, await and map, and every assertion stay exactly as they are. The shared fixtures such as base, dead and ENVELOPE also stay untouched.

Beyond this file, nothing should reference test methods by name. A build filter, CI configuration or documentation that selects tests by the "job" pattern would break, so I'll search the project for such references. The tests above this range probably follow the same pattern, so it is worth checking whether they need the same treatment for consistency. Each new name also has to stay unique within the class. Removing the prefix cannot cause a collision as long as no two descriptive parts match, which holds for this range.

Verification is simple because behaviour is meant to stay the same. After renaming, the suite should discover the same number of tests with the same outcomes as before. Running each renamed test alone would show that none needs state left by a neighbour. The ones that set global listeners or preferences are the ones I'd isolate first.